The helper that every screen calls to set up the watermark image view has a name that says nothing about its job. Anyone reading an activity cannot tell what the call does. It should have a descriptive name, and every screen should keep behaving exactly as it does now.

Most activities build an OnBradaNex right after setContentView. Some pass a screen key such as "ABOUT_US", "CHANGE_PWD" or "STICKY_NOTES" along with the ImageView found at R.id.iv_wm. Others pass only the activity and the view. Judging by that view id, the class probably sets up a watermark. The name hides this, and so does the import from the bradaNex package. I want a rename to OnWatermark, not a wrapper or an alias. Keeping both names would leave two entry points for one behaviour. The package stays as it is, so only the class name and its file change.

Both constructor shapes have to survive unchanged, so the call sites differ only in the name. Every activity that imports the class needs both its import and its constructor call updated. That includes AboutUsAct, GreetingPageAct, ViewAllScan and the list screens, plus any I have not reached yet. Screens that pass no key still need a look to confirm they keep the same default. The real check is that the project compiles with no remaining OnBradaNex reference. A test should show that a keyed screen and an unkeyed screen still fill iv_wm the same way as before.